The ad loading and strategy caching code takes its callbacks as `ResultCallback5`, an unclear, numbered name. Callers in the ad list loader, the waterfall strategy, the strategy cache and the strategy loader should all take the plain `ResultCallback` type. Then the callback contract reads the same everywhere and is easier to follow.

At present `AdListLoader.doLoadAds` and the overridden `loadAds` take a `ResultCallback5<List<AdCandidate>>`. `loadAds` times the call and hands `doLoadAds` off to `ThreadHelper.executeTask`. The callback type is the odd one out. What it means is unclear, and I want every signature to use `ResultCallback` with the same generic argument. This is a type rename only. The control flow, the timing and the thread hand-off stay exactly as they are.

Because `loadAds` overrides the `AdLoadStrategy` method, that interface probably has to move to `ResultCallback` as well, or the override breaks. `WaterfallAdStrategy` overrides `loadAds` with a raw type, so it must switch too. `AdStrategyCache`'s two methods and `StrategyLoader`'s cache `save`/`writeFile`, plus its lambda cast, also need updating. I still need to check that `ResultCallback` has the same single-method shape, so that lambdas and raw uses keep compiling. A compile of the whole module plus an existing ad-load test that checks the callback still receives candidates is enough.